The review-creation flow and several presenters build their streams on a home-grown reactive wrapper: its own observable type, plus a shared error consumer from its own functions package. The rest of the code already uses RxJava 3 operators, observers and schedulers directly. This mix forces awkward typing, with locals declared as a concrete operator class or as the wrapper type. I want these call sites to use the standard RxJava 3 observable type and RxJava's own default error consumer, so the wrapper can be dropped. Emitted values, threading and error routing must stay as they are.

Today this callback builds two kinds of pipeline on the wrapper. In the photos branch, it pairs an AdvertPhotosSupplier stream with newState using RxObservable.combineLatest and RxObservable.just, joined by PhotosEntityCombiner. In the advert-details branch, it loads manufacturer models, model details and converted photos, and zips them with RxObservable.zip. That result passes through an m0_2 step with ResultMapper.FILTER_RESULT and through compose with a z_2 built from CreateResultCallable.CREATE_RESULT. Then come RxUtils.loadWith against the review repository and subscribeOn(IoSchedulers.io()). The stream is subscribed with an i_2 observer that wraps a kind 3 FirstStepReviewCallback and RxFunctions.ERROR_CONSUMER. The locals are typed inconsistently: some as m0_2 and some as RxObservable, even though they all flow into the same RxJava 3 operators and observers.

That inconsistency is the real problem. The wrapper sits between code that is otherwise plain RxJava 3: operators from io.reactivex.rxjava3.internal.operators.observable and the i_2 observer. So every call site has to know two type hierarchies. ActivityResultHandler, ChatPresenter2 and AdvertsClickListener follow the same pattern, each with its own import path for the wrapper, while ErrorConsumer/RxFunctions come from a functions package in ActivityResultHandler and AdvertsClickListener and from app.rx.functions in ChatPresenter2. Removing the wrapper means every factory call and every declared type has to move over at the same time. Otherwise the build breaks partway through.

I could keep the wrapper and make it a thin alias, but that keeps the second vocabulary alive. I could also type every local as the concrete operator class it happens to be. That is brittle, and the loadWith result is already declared only as the wrapper type. Declaring everything as io.reactivex.rxjava3.core.Observable is the simplest choice. m0_2 and the other operators are probably Observable subclasses, so assigning them widens the type without changing behavior. The static factories combineLatest, zip and just map one to one onto Observable's own. For the error side, Functions.ON_ERROR_MISSING is RxJava's own consumer for subscriptions that supply no real error handling. Typing the local as io.reactivex.rxjava3.functions.Consumer matches what i_2 has to accept.

The part I need to be careful about is error routing. The existing comment promises that stream errors in this path never reach the view and never call showError. That stays true, because the consumer is still not the view. But I still need to compare what RxFunctions.ERROR_CONSUMER did with what ON_ERROR_MISSING does. ON_ERROR_MISSING probably hands the throwable to the global RxJava error hook wrapped as a not-implemented error. If the old consumer only logged or swallowed errors, a failed load could now surface differently. I'll update the comment to name the new consumer.

Some signatures elsewhere have to line up. ManufacturerModelsLoader.getManufacturerModels and getModelDetails must return something assignable to Observable. RxUtils.loadWith, zipWithRepository, withSchedulers and applySchedulers must accept and return Observable. StreamTransformers.withRetry and the catalog and dictionary repositories need the same check. The l_2 photos source has to be accepted where combineLatest and zip expect an ObservableSource. The remaining files not covered here need the same import and type swap so that nothing still references the wrapper.

Tests should pin down the behavior. In the photos branch, the combined emission carries newState together with the photos. In the details branch, the kind 3 callback receives a result only after models, model details and photos have each emitted. The work is subscribed on the io scheduler. An error in any source does not call showError on the view. For ActivityResultHandler and AdvertsClickListener, the loading item from startWith still arrives first, ahead of the network result.